The big calendar widget's event list factory no longer builds. It calls blocking-coroutine helpers, colour helpers and a bundle helper that the project does not provide, and it builds coroutine lambda objects with unclear names from Java. It also uses a colour scheme type other than the one the rest of the calendar widget code now uses. As a result the list's rows cannot be produced. The factory should compile against the current helpers and colour scheme. It should keep its existing behaviour: the same events, the loading row when no configuration exists, the same day, week and divider colouring, and the same click extras.

Right now `loadEvents` clears `events` and then fills it in one blocking call. That call is `Coroutines.runBlocking(BlockingContext.instance, …)`, given a continuation class whose name, `CalendarEventRemoteFactory$readCalendarEvents$events$1`, is unclear. After that it runs `CalendarWidgetHelper.insertPlaceholderIfNeeded`. `getViewAt` works the same way. It blocks twice through `EmptyCoroutineContext.r`, once to get the widget configuration and once to get a `ColorScheme2`. It then colours the row with `BorderModifier.toArgb`, `AppUtils2.getContrastingColor` and the configuration's own `getFirstDayTextColor`, `getDayTextColor`, `getWeekDetailsColor` and `getDividerColor`. It builds the click extras with `ComponentLocator.toBundle`. None of these resolve against the calendar code around it, which now uses `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme` and `MigrationRecord`. So the factory fails to compile.

I don't want Java to construct Kotlin suspend lambdas. Instead I'll put every blocking read behind a small Kotlin object that has `@JvmStatic` entry points, and let each one do its own `runBlocking`. A factory runs on a binder thread, and `onDataSetChanged` allows long work, so blocking there is fine. For events, I'll read the app widget id from the factory's intent. `AppWidgetManager.INVALID_APPWIDGET_ID` is the fallback when the intent carries no id. Then I'll call `CalendarBigWidgetHelper.readCalendarEvents` and keep only the `CalendarEventItem` rows, because the helper's list can hold other row kinds. For the configuration and colour scheme, a lookup object will take the entry point and intent, and then the record and context. That keeps the `runBlocking` calls out of the Java. For the row colours, I'll put static functions on the existing row-colour object, so `getViewAt` gets plain ARGB ints and no longer calls `toArgb` on Compose colours itself. For extras, `androidx.core.os.bundleOf` with the `calendar-event-id` pair does the job directly.

The helper's own event read is part of this. `CalendarBigWidgetHelper` needs to call `CalendarBigWidget.readCalendarEvents(context, appWidgetId)`, so the event source depends on the widget id. It must still catch `SecurityException` and return an empty list when calendar permission is missing. The loader's comment says the preview id gets sample events. I need to check that the id path really does that. `CalendarBigWidget` also has to switch to `widgetConfigRepository().getWidgetConfig(…)`, and the background helpers have to move to the same `ColorScheme`.

The colour mapping is where behaviour could drift, so I'll pin it down explicitly. Row 0's day column uses the scheme's surface and later rows use its background. Row 0's date uses `onSurface`. Later dates use the record's `primaryTextColor`. The week line uses `statusColor`. The divider is the week-details colour with its alpha set to 0x40. The placeholder step becomes `CalendarEventQueries.ensure_active_single_event_preference`. That name is unclear, so I still need to confirm it inserts the same placeholder the old call did, and that it copes with an empty list.

Control flow stays the same except for one branch. A null configuration still returns the loading row. A non-header row that claims `isFirstOfTheDay` is an impossible state. The old code did `Unreachable.fail()` followed by `return null`. Now I'll throw `IllegalStateException`, so it fails loudly instead of handing the host a null view. All-day items still hide their details (visibility 8). The day divider still uses 0 when position 0 is the first of its day and 4 otherwise.

Tests should cover several things. Calling `loadEvents` twice must replace the rows, not append to them. An intent with no widget id must not crash. Missing calendar permission must give an empty list, not an exception. For positions 0 and 1, I'll check the day-column colour and the date colour against the scheme, check the week-details colour and the divider alpha, and check that the fill-in intent's extras hold `calendar-event-id` with the item's id. One last test: a null configuration must still produce the loading view.